The week-star core never actually talks to the server. Asking for the week's week-star gifts, the anchor's rank or week-star info, or grabbing a segment chest only adds an entry to a local list. The answers only arrive if something outside calls its public `on...` methods, and nothing does that in the running app. So the gift panel never gets week-star gifts and the rich-top strip never shows a rank. Requests should go out through the host, and the answers and rank broadcasts should reach the gift panel and the plug-in views. The gift panel should also be told when the gift list changes.

Today `WeekStarCore` is a plain class with a synchronized `sentRequests` list, exposed through `getSentRequests()`. Each of `requestWeekStarGiftList`, `grabChest`, `queryWeekStarRank` and `queryWeekStarInfo` only appends a `ProtocolRequest` to that list. The server side is modelled as three public callbacks. `onWeekStarGiftList` stores a copy of the gifts. `onWeekStarRank` builds a `WeekStarRankRspEvent` and posts it on `PluginBus`. `onWeekStarRankNotify` does the same with a `WeekStarRankNotifyEvent`. That is a recording stub: nothing leaves the process, and the callbacks depend on a caller that does not exist in the app.

The cores next to this one are moving onto `AbstractBaseCore`: `RichTopCore`, `TurntableCore` and the big-winner core. They send with `sendEntRequest(responseType, request)` and listen to server pushes with `registerBroadcast(type)` inside `onEventBind()`. I want the week-star core to work the same way. I could keep the public callbacks and add a dispatcher that calls them, but that keeps two paths for the same answer and leaves the callbacks open to anyone. Using the base core's typed request/response means each request carries its own answer handling, and the callbacks can go away.

Each answer has its own shape. For the gift list I declare a small response type, `WeekStarGiftListRsp`, holding the list of gift maps. On success it feeds a now-private `onWeekStarGiftList`, which still copies the list, or keeps null if the answer's list is null, so later changes to the server's list cannot leak in. That method then posts a `WeekGiftUpdateEvent` on the host `EventCenter` so the gift panel redraws its pages; before, nothing told the panel. Both rank queries answer with `WeekStarRankRspEvent`, so one private `queryRank(request)` sends and posts the result straight onto `PluginBus`. Its error log uses the request's name, which tells the rank query and the info query apart. The rank broadcast is registered in `onEventBind()` and forwarded to `PluginBus` as it is. For `grabChest` the answer is the host's `WeekStarGrabChestResultEvent`, which the views already wait for on the host bus. So I only name that type and do not subscribe, the same way the turntable core handles its own grab. I should still confirm that the base core sends an unsubscribed request and delivers its answer where the views listen.

Every subscription gets an error consumer that logs under a `TAG`, so a failed request or broadcast does not surface as an unhandled Rx error. A failure leaves the stored gift list untouched, with no null clearing. `clearWeekStarGiftList`, the switch and the shown flags stay as they are.

Other code has to follow. Anything calling `getSentRequests()`, or the removed `onWeekStarRank`, `onWeekStarRankNotify` and public `onWeekStarGiftList`, probably tests and perhaps some glue code, needs another look. The core has to be created and bound where the other `AbstractBaseCore` instances are, or `onEventBind` never runs and the rank broadcast is lost. The class comment should describe the new flow. The `Collections` import goes; `AbstractBaseCore`, `EventCenter`, `Logger` and the two host event types come in.

Tests should check the following. A gift-list answer stores a defensive copy, or null for a null list, and posts exactly one `WeekGiftUpdateEvent`. Both rank queries post the returned `WeekStarRankRspEvent` on the plug-in bus. A `WeekStarRankNotifyEvent` broadcast after binding is reposted on the plug-in bus. A failed request logs instead of throwing and leaves the earlier gift list in place. `grabChest` sends a "grabChest" request with the chest id.